In the duration-reading code of MusicItemUtils, the local names are opaque: `lDuration` holds the raw metadata text and `lDuration2` holds the parsed value. Rename them so each says what it contains. This is a readability-only cleanup, and behaviour must stay exactly the same.

Right now the code reads METADATA_KEY_DURATION from the MediaMetadataRetriever as a String into `lDuration`. If that is not null, it parses it with Long.parseLong into `lDuration2`. It then stores the value narrowed with intValue() through setDurationMS, and stores the text produced by TimeUtils.millesceond2String through setDuration. Neither name tells a reader which one is the text and which is the millisecond number. The "2" suffix in particular hides the fact that the value has been parsed. I'm renaming them `durationText` and `durationMS`, which also matches the setter names. This fits the wider pass that is renaming paramString-style parameters in MusicItem and swapping magic numbers for named constants.

The control flow stays as it is. That covers the null check, the parse, the int narrowing the comment describes, and the separate declaration and assignment. Non-numeric text would still throw from parseLong just as before; any change there belongs in a separate fix. Because behaviour is unchanged, existing tests are enough. One check worth making is that a known file still reports the same duration in both setters.